The Offerwall example test has its own polling loop for background requests: sleep, idle the main looper, repeat up to a fixed count, then assert. Other test classes in the suite each carry a similar hand-rolled wait with different bounds and step sizes. These tests should all wait for network answers the same way, through the suite's shared helper, so timing behaviour is consistent and tuned in one place.

Right now `waitFor` in OfferwallExampleTest loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, then it asserts that `done` holds. ScheduleJobsTest has its own `until` that allows 300 rounds of 100 ms, and WidgetJobsTest spins 100 rounds with `idleFor`. AppHost already exposes a `waitFor` that takes a condition and returns a boolean, and the other tests are moving onto it. So I keep the local `waitFor` as a thin wrapper that asserts on `AppHost.waitFor(done)`. That way call sites stay untouched and the failure still surfaces as an assertion.

With the loop gone, the `shadowOf` and `Looper` imports are no longer needed here, and AppHost has to be imported from the smemoFree package. Calling `AppHost.waitFor` inside a method with no `throws` clause only compiles if it throws no checked exception, which is probably the case; I'll confirm its signature. I'll also confirm that it idles the main looper between checks. Otherwise posted work in the dialogs would never run.

The existing tests are the check. Each dialog flow should still reach its state within the shared bound. A condition that never becomes true should still fail the test rather than hang.